In PartialEventData, hashCode keeps the category and comment in locals called str and str2. The names say nothing about which field each one holds, so the method is harder to read and check against the comment explaining the 31 weighting. The result and behavior must stay exactly the same.

Right now hashCode copies this.category into str and this.comment into str2. It maps a null field to 0, multiplies the category hash by 31 and adds the comment hash. The comment above it talks about "category" and "comment", but the code says str and str2, so a reader has to match them up by hand. I'll name the locals category and comment after the fields. Shadowing the fields is fine here because each local only holds that field's value. Inlining the field reads would also work, but keeping the locals leaves the null check and the hashCode call reading from one copy, as they do now.

Nothing about the result changes. The null handling, the ×31 weighting and the commentHash default of 0 all stay. The same naming cleanup probably applies to similar spots in other classes. A test should pin down that category null with comment "a" hashes to 97, that swapping the two values usually changes the hash, and that both null gives 0.